Tapping an app in the recommend bar can open the wrong app, or crash with an index error, when the items list and the grid's adapter contents differ. A click should always act on the item the user actually sees at that position. The same applies to the "more" bar.

Today onItemClick in RecommendBar reads items.get(position). It treats the grid position as an index into the field items, which is presumably filled by a data listener. The position that onItemClick receives refers to the adapter's data, though, not to that list. If the two ever get out of step, for example after items is reassigned before the adapter is rebuilt, the click resolves to the wrong AppDownloadItem. If items is shorter than the adapter, it throws. The reliable source is the adapter behind the view that was clicked, so I take the item from parent.getItemAtPosition(position) and cast it to AppDownloadItem. I keep the null check on items as it is.

MoreBar has the same pattern with items.get(position), so it needs the same fix. Its comment should also stop claiming that positions index the list directly. While I am in RecommendBar's constructor, the TypedArray ta is read but never recycled, so I recycle it once pipeId has been read. A test should fill the adapter and items with different contents, click a position, and assert that performOperation receives the adapter's item.